In the DXS export code, the stop's option flags are held in a local variable called `details`, and a comment calls flag 31 a "detail flag". The field it reads is `stop.options`, so the name misleads anyone reading the header-building code. The variable and comment should use the "options" wording. Behaviour and output must stay exactly the same.

In createDXS, once the stop is known to be non-null, I copy `stop.options` into a local `FlagSet` named `details`. I use it twice: to set `EdiTools.debugEnabled` from `isDebugTrace()`, and to pick 'T' or 'P' for the last field of the DXS header through `hasFlag(31)`. The comment above the header also talks about a "detail flag". Nothing is wrong at runtime. The problem is that "details" hints at some per-invoice detail data, when the value is really the stop's option flags. That makes the header logic harder to follow next to the other stop fields.

I'll rename the local to `options` so it matches the field it comes from, and change the comment to say "option flag 31". I considered dropping the local and reading `stop.options` directly at both places. Keeping one named local is just as clear and changes less. The format string, the flag number and the header characters stay exactly as they are. No test should change.